Our request manager subclass overrides its parent with methods and fields whose names say nothing, such as e(), f(), a(RequestOptions), j and k_2. Nobody can tell which of these is asBitmap or asDrawable. The subclass should use the same readable names as RequestManager's public API, alongside the matching options and builder classes, so it is easy to use and maintain.

Today AppRequestManager overrides e() and f() and casts each super result to AppRequestBuilder<Bitmap> or <Drawable>. as() builds an AppRequestBuilder from j, this, resourceClass and k_2. The override a(RequestOptions) passes AppRequestOptions straight up and wraps anything else with new AppRequestOptions().apply(options). The logic is fine. The problem is that nothing in these names ties them to the parent's meaning, so anyone reading or extending the class has to guess. I'll rename in place to asBitmap, asDrawable and setRequestOptions, and use glide and context in as(). I'd rather do that than add readable wrappers around the old names, because wrappers would duplicate the surface and keep the unclear names alive.

Each of these carries @Override, so the compiler will flag any rename that doesn't line up with RequestManager. I still need to check that glide and context really are accessible members of the base class. The same renaming has to go through AppRequestOptions and AppRequestBuilder too, for example centerCrop, placeholder, error, transform and autoClone, so the three classes stay consistent. Tests should pin down three things. asBitmap and asDrawable return AppRequestBuilder instances. as() passes through this manager and the right context. setRequestOptions still wraps plain RequestOptions in AppRequestOptions while leaving AppRequestOptions as they are.